When the search screen is recreated, for example after the device is rotated, the filter tab stops working properly. Choosing filters and tapping the filter button should still switch to the results tab and list the matching facilities, exactly as it does before the rotation.

In onViewCreated, SearchFilterFragment always creates a new FilterFacilitiesFragment and adds it to R.id.filter_fragment. On recreation the child fragment manager has already restored the form that was there, so this adds a second form into the same container. The field `fragment` then points at the new one, while the user probably interacts with the restored one. Filter clicks read the wrong form, or the two forms stack on top of each other.

My fix is to look up the child with findFragmentById on R.id.filter_fragment first and only create and add a form when nothing is there. I'm not removing and re-adding, because that would lose the restored form's state. The posted updateData handler stays as it is. It should still run after the asynchronous add on a fresh start. On a restored screen it runs against the form that is already present.

The activity has the same problem one level up. It has to reuse the pager fragments that were restored under the "android:switcher" tags instead of building new ones, so that the listener gets set on the live SearchFilterFragment.

The test needs to recreate TabbedSearchActivity, choose anxiety, and click filter. It then asserts that the pager is on item 1 and that the expected facility names are listed.